The challenges and workouts widget adapters need their actions listener the moment they are built. That stops the listener's side, probably the widget presenter, from depending on the adapter in turn, so the screen graph cannot wire both together. Each adapter should get its listener only when a card action actually fires, such as selecting or joining a challenge. Nothing should change in what users see or in how taps are handled.

Right now `NewChallengesWidgetAdapter_Factory.get()` calls `actionsListenerProvider.get()` eagerly and passes the concrete `INewChallengesWidgetActionsListener` into the constructor. The adapter uses the listener only inside the `actionBinding` callbacks, where `onChallengeSelected` and `onJoinClick` both forward to `actionsListener.onChallengeSelected(challenge!!)`. So the listener is not needed at construction time. Demanding it then is probably what blocks a presenter that implements the listener from also receiving the adapter. The same pattern exists in the active challenges, challenges, latest workouts and challenges pager adapters, and they should all change together.

I'll make the constructor parameter a `dagger.Lazy<...>` and call `.get()` inside the click handlers. Dagger then regenerates the factory to pass `DoubleCheck.lazy(actionsListenerProvider)`, and `newInstance` takes a `Lazy`. I prefer `Lazy` over `Provider` because `Lazy` memoises. If the listener binding is unscoped, a `Provider` could hand out a new instance on each tap, while `Lazy` keeps one per adapter. A manual `setListener` call would also break the cycle, but it adds nullable state and ordering bugs.

Any test or call site that uses `newInstance` or the constructor directly has to wrap its listener in a `Lazy`, and that still needs a look. Tests should check three things. Building the adapter never resolves the listener. The first action resolves it once. Both select and join still deliver the same challenge to `onChallengeSelected`.